Screens that the recharge and cost test helpers open are never torn down. They stay alive after a test ends and keep reacting to later broadcasts, so one test's leftover screens can disturb the next. Each test should leave its opened screens closed, so tests like the new WeChat-without-app recharge check run in isolation.

Right now the helper that follows a started screen builds it with Robolectric.buildActivity(type, started.intent).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. Those activities stay registered and can still receive broadcasts sent in later steps or later tests. With shared server state across a test class, that is probably how a stale CardRechargeActivity or record screen could react and change toasts or loading state that a later assertion checks.

I'll keep each ActivityController the helper creates in a static list and add a method that takes every one through pause, stop and destroy, then clears the list. The list has to be static because the helper class has only static methods. Tests call it from an @After, and RechargeTest gets one. Keeping controllers is better than calling finish() on the activities, because finish() would not run the destroy lifecycle that unregisters receivers. Clearing the list matters so that a screen is not destroyed twice in a later test. The WeChat test should confirm that the toast appears and that no loading dialog is left showing.